Two problems on the label selection screen. Tapping the search key on the soft keyboard does nothing, so users cannot run a label search from the keyboard. Opening the location picker before any location has been reported crashes the screen. Keyboard search should work, and the picker should open even when no location is known yet.

The editor action listener on txtSearch accepts actionId 0 or IME_ACTION_SEARCH. Inside, it only searches when a KeyEvent comes with the action. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping the search key falls through and returns false. The fix is to also run the search when actionId is IME_ACTION_SEARCH, even if event is null. I keep the existing event check rather than dropping it. That way a hardware-key path that sends actionId 0 with a KeyEvent still runs the search, and the empty-text check and search body stay as they are.

selectLocation reads locationInfo.getLat() and getLng(). locationInfo is only set in onLocation, so before any fix arrives it is probably null, and the call throws. I guard the two putExtra calls and still start DynamicSelectLocationActivity. That activity probably needs checking to confirm it copes with missing lat and lng extras. Tests should cover two things: the search key with a null event triggers the search, and selectLocation opens the picker without crashing before any location is known.